The message classes under app.net.body, starting with Header, are built on a message runtime whose classes and methods have opaque single-letter names: a superclass b.a.f.a.b.f_2, size and write methods both called a, a parse entry called a_6, and a tag read called l. That makes the wire code hard to read, review or change. It also ties these classes to an internal copy of the runtime. I want Header and its sibling messages on the standard protobuf lite runtime. The encoding of the code and detail fields must stay byte-for-byte the same, so existing peers keep working.

Header currently extends b.a.f.a.b.f_2 and its Builder extends f_2.a_2. The size computation is an override named a(). It counts field 1 as an int32 when code is non-zero and adds b.a.f.a.b.d_2.b(2, detail) when detail is present. Writing goes through a(d_2), which calls writeInt32 and an unnamed a(2, detail). Parsing happens in a_6, which loops over l() and handles tag 8 with readInt32 and tag 18 by reading a Detail sub-builder. Any other tag falls to an inherited a(...) that probably skips unknown fields. What these methods mean can only be guessed from their arguments, and that is the whole problem.

The opaque calls map directly onto the protobuf lite API. I plan to extend GeneratedMessageLite and GeneratedMessageLite.Builder<Header, Builder> and rename a() to getSerializedSize(). The write method becomes writeTo(CodedOutputStream). Parsing becomes mergeFrom(CodedInputStream, ExtensionRegistryLite), which now declares IOException, and it uses readTag, readMessage and parseUnknownField. For sizes I use computeInt32Size and computeMessageSize. Because the class now sits on the real base type, it also has to supply getDefaultInstanceForType, newBuilderForType, an instance toBuilder() and isInitialized on the message. The builder needs getDefaultInstanceForType and isInitialized too. Both isInitialized methods return true, since nothing is required. The instance toBuilder simply delegates to the existing static toBuilder(prototype). I could instead keep the shim types and only wrap them, but that would keep both vocabularies alive.

I also keep the parsing logic itself: the same tags, the same merge of the sub-builder via buildPartial, and the same exit on tag 0 or an unparseable field. The zero/null suppression on write stays too, so the bytes produced do not change. Detail must move in the same step, because Header writes it as a message and reads it through Detail.Builder. In Detail, its b_2 text becomes ByteString, with toStringUtf8, computeBytesSize, writeBytes and readBytes. Sort and MessageBody get the same treatment, including Sort's ByteString fields. The remaining message classes in the package probably need the same conversion, and callers that used the old a/a_6 names still need a look.

A test should round-trip a Header through writeTo and the parse path. It should cover a zero code with no detail, which must serialize to zero bytes. It should also cover a non-zero code with a Detail carrying text. The test should check the exact bytes: tag 8 followed by the varint, then tag 18 with the length-prefixed Detail. It should confirm that getSerializedSize matches the written length. Finally, it should feed in an unknown field and check that parsing skips it and still reads the known fields.